The request variable in ReportUsersActivity.loadData is named searchCardsRequest, yet it fetches the list of all users. Other screens have the same problem, with names like postax, stringRequest and putVolleyRequest that don't say what the request does. These misleading names make the networking code hard to read and maintain. Each request variable should be named for what it actually fetches, and behaviour must stay exactly the same.

Right now loadData shows the progress layout, hides the error text, and builds an anonymous StringRequest that POSTs to the getallusers endpoint. The response is parsed with Gson into an array of ReportUser. The code then sets a DefaultRetryPolicy with a zero timeout and the default retries and backoff, and queues the request on VolleySingleton.requestQueue. The variable holding all of this is called searchCardsRequest. That name was probably carried over from some other request, and it tells a reader the wrong thing about this screen.

I'm renaming it to usersRequest and updating the two later references, the retryPolicy assignment and the add call. The URL, method, listener body and retry settings stay as they are. The rename is local to the function, so there are no edge cases and no other references to hunt down. The sibling screens get the same kind of cleanup: categoriesRequest, transactionsRequest, feedbackRequest, contactsRequest, appVersionRequest and sendOtpRequest. There is nothing new to test. The existing behaviour should simply be unchanged, and a successful build plus the screen still loading its user list would confirm it.